The "more sellers" screen, like several other screens, calls action-bar and fragment-manager methods through short, unclear names such as H(), m() and c1(). Its comments repeat those names, so nobody can tell from reading it what closing the screen or resuming it actually does. The shared cart callback and the current-fragment helper it relies on are also being renamed across the project, and this screen has to follow. The goal is code that reads plainly and states its intent, with no change in behaviour.

The fragment uses the action bar in four places. In the cart callback, when `buyNowPending` is set, it calls `H()` on the support action bar before adding a `CartFragment` through `addFragmentUnique`. A second block calls `H()` whenever the activity is still attached. Two paths, one of them `hideActionBarOnResume`, which `onResume` runs through a `Handler` after 150 ms, call `m()`, but only when `AppUtils2.getContainerFragment(getActivity())` is an instance of `MoreSellersFragment`. The close icon calls `c1()` on the activity's support fragment manager inside a try that only logs. The comments name `m()` and `c1()` directly, which explains nothing.

The surrounding code makes the intent clear enough. A method called `hideActionBarOnResume` can only mean `m()` hides the bar. The call before navigating to the cart, where the bar is needed again, means `H()` shows it. A close icon on a screen added with `addToBackStack` means `c1()` pops the back stack. So I will call `show()`, `hide()` and `popBackStack()` directly and rewrite the two comments to use those names. I also considered wrapping the odd calls in small helpers with readable names. That would leave the unclear calls in place and add a layer for no gain, since the standard methods already exist on `ActionBar` and `FragmentManager`.

The cart listener method this fragment overrides is being renamed from `onCartSuccess` to `onCartUpdated`, and the helper from `getContainerFragment` to `getCurrentFragment`. The `@Override` will fail to compile unless the signature matches, so the fragment has to move with them. The parameter list stays the same: `CartBean`, request code and the two booleans. Other implementers of that listener and other callers of the helper probably need the same edit. I still need to check them, along with `BaseActivity`'s transaction code and the other activities being brought into line at the same time.

Behaviour has to stay exactly as it is. `LoadingDialog.dismiss` still runs first in the callback. The buy-now flag is still cleared before navigating, so a later plain add-to-cart stays on this screen. The 150 ms delay and the instance check both stay, so the bar is hidden only if this fragment is still on top when the delay ends. The `NullPointerException` catch stays too, because the activity can be gone by the time the delayed call fires. The close handler keeps its attachment check and its logging catch.

A test should pin down four things. Pressing the close icon pops this fragment off the back stack. After resume, the action bar ends up hidden only while this fragment is current. Resuming and then quickly navigating away leaves the bar alone. A buy-now success shows the bar and opens the cart exactly once, while a later plain add does not navigate. A test where the activity finishes before the delayed hide runs should confirm that no crash escapes.